When a premium user confirms cancelling their subscription, the Play subscription management page opens without the subscription identifier, so it is not the page for that subscription. The page should open for the user's actual subscription, and the tests should check this.

`PremSettingsFragment.cancelSub(sku)` takes the subscription id but throws it away: it only navigates to `cancelSubDialog`. `CancelSubDialog` builds the management URL from its companion `sku`, which is private, starts as an empty string, and never gets a value. So the link probably always carries an empty sku. The simplest fix that fits the current structure is to make the companion `sku` settable and assign it in `cancelSub` just before navigating. Passing the sku through navigation arguments would be cleaner, but that is a bigger change than this bug needs.

The existing `PremiumTest` only checks the URL prefix with `startsWith`, which is why an empty sku would pass. I will compare the full `dataString` instead, expecting sku `premium_subscription` and package `minesoft.cities`. I will also assert that tapping the negative button starts no activity, so declining really does nothing.